Server operators can't tune breeding or PokéDollar rewards. The number of day care boxes a player starts with, the Oval Charm's effect on breeding time, and the Amulet Coin's prize-money multiplier are all fixed. They should be adjustable, and reloadable, in their own config files alongside the other Pixelmon configs.

PixelmonConfigProxy currently keeps one static instance each for general, quests, structures, spawningUltraSpace and a few other config classes. Each starts with its defaults, and reload() re-reads each one through load(Class, current) before PixelmonServerConfig.update(general) runs. Breeding values and PokéDollar values have no home there, so the code that uses them probably relies on hard-coded numbers. I'm adding two config classes, BreedingConfig and PokeDollarsConfig. Each is a ConfigSerializable AbstractYamlConfig with its own ConfigPath, breeding.yml and pokedollars.yml. That keeps the topics apart rather than growing GeneralConfig, and it follows how quests and structures are already split out.

In the proxy, each new config gets a default-constructed static field, a load call in reload() with the existing instance passed as the fallback, and a getter. This means the getters return defaults even before the first reload. The breeding and Amulet Coin call sites still need to be changed to read getBreeding() and getPokeDollars(). A test should check that after reload() the defaults are 1 day care box, a 0.5 Oval Charm multiplier and a 2 Amulet Coin multiplier, and that edited YAML values are picked up.